Coroutine launches in CoroutineLaunchAction (like, dislike, save profile) go through an opaque helper, c3.y_2.u, called with nulls and a magic trailing 3. A reader can't tell from the call which context or start mode is used. We want each launch to say plainly that it starts a coroutine in the given scope with the default context and start behaviour. This matches the other actions in the package, and no runtime behaviour should change.

Right now each branch of CoroutineLaunchAction builds its task (LikeGameTask, DislikeGameTask, SaveProfileTask) and hands it to c3.y_2.u(scope, null, null, task, 3). The two nulls and the 3 probably form a defaults bitmask: both the context and the start argument are left out, and the helper fills in an empty context and default start. That reading fits the shape of the call, but nothing about it is self-explanatory. The default branch also casts scope to CoroutineScope, which the other branches don't. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the intent and should leave behaviour unchanged. I could wrap the helper behind a better name, but that keeps the bitmask indirection and adds another layer. Calling the real builder is clearer.

This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same replacement belongs in ClickAction, DispatchAction, GameDownloadAction, LoginScreen and ToggleLaunchAction so the package stays consistent. I should check that every scope value really is a CoroutineScope at compile time, since I'm dropping the cast in the default branch. The returned Job was ignored before and is ignored now. A test should pin down that each branch still starts its task exactly once in the supplied scope, and that the task starts promptly rather than lazily.